Drop the "save to my own drive" option for shared links, for both Baidu and Xunlei. Share resolving should do three things only: open a shared link with its extraction code, browse folders inside the share, and get download links. The transfer path is meant to be retired rather than kept up. The descriptions of the share-resolving classes and APIs should stop listing transfer.

Today BaiduResolveRepository has saveToDrive, which hands the selected ShareFile fids and a target directory to BaiduApi.transfer. That posts to the share/transfer endpoint with the share's randsk as sekey. It then reads extra.list back into BaiduTransferResult entries holding to_fs_id and the destination path. XunleiResolveRepository has a matching saveToDrive that calls XunleiApi.saveShare against share/restore. I'm removing the repository methods together with the API calls under them. Leaving an API method with no caller would just keep dead code around. In this file that also lets go of the BaiduTransferResult import. The class comment should now describe only top level, folders and direct links. resolve, listFolder, getDownloadLinks and dirOf stay as they are.

The other places need the same care. The BaiduApi and XunleiApi doc comments mention transfer or 转存 in the randsk and pass_code_token flow. The Baidu test that saved a shared folder into "/视频" and checked the forged-cookie error has to go. It also covered download links on a share's folder, so that coverage probably needs to land in another test. The Xunlei view-model test should stop calling saveToDrive and counting duplicated nodes. I should check whether BaiduTransferResult, and any UI action for saving, still has users anywhere.